The knowledge job tests stop at the list and lookup screens. Nothing checks that a disease picked in the self-check opens a detail screen with one tab per section plus the symptoms section. Nothing checks that "更多" on a disease search leads to a full list of every match. Nothing checks that a knowledge article found through science search opens with its title, its content and its recommended tool. These are the screens owners actually read, and today they could break without any test failing. I want tests for these three journeys under jobs C43 and C45.

The knowledge test class today covers C41 through C45 at the entry level: wiki by kind, all wiki posts, the disease encyclopedia, the food lookup with its detail, and the growth-stage guide. Each existing test routes to a screen, waits with `see` for some text, and sometimes follows a tap into a detail. The deeper screens are not exercised: the disease detail reached from `/common/diseaseCheck`, the full disease list behind a search's "更多", and the article detail reached from `/common/scienceSearch`. I want each of those to be a real job test, driven through the same `AppHost` helpers so it reads like the others.

For the disease detail, I seed the server with one entry, 猫癣. It has two `entryPropertyList` sections, 病因 and 治疗. I open the check screen, tap the row with `WalletJobsTest.tapRow`, and follow into the detail. The detail activity builds one tab per item in `detailList`. The view model probably adds a symptoms item after the entry's properties, so I expect three tabs. I assert that the third tab is titled 症状表现, and I read it from `R.id.diseaseDetailTab` directly. Checking only the text would miss a lost or duplicated tab. I also check that both section bodies, 皮肤真菌感染 and 外用抗真菌药, reach the screen. Together these pin the whole shape of the detail, not just that something rendered.

For the search "更多", I seed three matches for 耳螨. I type into `R.id.searchEdit` and fire `IME_ACTION_SEARCH` through `onEditorAction`, which is the path a keyboard takes. Then I wait for the first match, click "更多", and follow into the list activity. The third match may sit below the fold of `R.id.diseaseListRv`, so the test has two steps. It first waits for the adapter to report at least three items, then scrolls to the last position before looking for 耳螨继发感染 with `see`. Without the scroll the test would fail whenever the row was not laid out, and that has nothing to do with the behaviour under test.

For the article, science search returns one knowledge record. It carries HTML content and a `knowledgeToolsRouter` of `/tool/weight`. I wait until `R.id.scienceSearchScienceRv` has children and the screen texts contain the title. Then I click the first child and follow into the detail. I assert that the recommended tool shows as 体重记录, which checks that the router path becomes a readable tool name. I also read `R.id.scienceTitle` to confirm the title is bound to the right view. That is stricter than finding the text somewhere on the screen, since the title also appears in the search results.

One edge case worries me: each test depends on the detail screens loading from the seeded responses and not from some cached or second request. If the detail calls a separate endpoint that is not seeded, the waits time out. In that case `see` reports what the screen did show, which should make the cause clear. The tests need `assertEquals`, `EditorInfo`, `EditText`, `TextView` and `TabLayout` imported. I also update the class comment to say that C45 now covers knowledge articles as well as the growth-stage guide.

I reuse the helpers `WalletJobsTest.tapRow` and `AppHost.follow` rather than writing new tapping code, so the tests behave like the rest of the suite. These tests should pin down three things. Tab count and order reflect the entry's sections plus symptoms. "更多" shows every match, not only the preview. The article detail binds its title and its recommended tool.